The repository's DTDs are not always written one declaration per line, and element declarations wrapped across lines need to validate documents just like single-line ones, including once the DTD is cached. The factory's test only uses single-line declarations today, so wrapped declarations go unchecked.

The test for ValidatingSAXParserFactory writes fox-header.dtd with every element declaration on a single line. It then calls initialise with the repository URL and checks a valid Header document against that DTD and its cached copy. Real DTDs often break a declaration between the element name and its content model. If anything on the path from loading to caching treats line breaks differently from spaces, probably by reading or rebuilding the DTD line by line, this test would never notice. That code still needs a look alongside this test.

I don't want a separate test. I'd rather put a newline between Header and (FromSystem, ToSystem) in the existing DTD, so the same assertions about validation and caching now run against a wrapped declaration. The valid document stays the same, so it must still pass, and a document that breaks the content model must still be rejected, both on the first use and on the cached use. CRLF endings and tabs are close cousins of this case that could be covered later. Separately, the header test harness should close its output stream in a finally block so a failing toXML call does not leak the file handle.